The codebase has redundant casts that lint and the IDE flag. Examples are explicit casts on findViewById results where the target type is already inferred, and a cast to double on an int inside an arithmetic expression that already widens. These add noise and warnings. They should be cleaned up without changing behavior, so the warnings go away and the code reads more simply.

In QuestionAlert, the result panel and the chosen-answer text view are fetched with getAlertDialog().findViewById and then cast to LinearLayout and TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts do nothing. The same pattern repeats in LineupAssist for the item views. I'll drop those casts and keep the declared types, so the runtime checks stay the same. I'll leave the cast on the LayoutInflater.inflate result alone, because inflate returns View and that cast is still needed.

In the loop over basicAttributeChanges, the sum with basicAttributes[j] is stored into the double afterDouble. If basicAttributes is a double array, which the addition suggests, the int change already widens to double, and the (double) cast changes nothing. I should confirm the element types before removing it. No behavior should change, so there is nothing new to test. A build with zero new warnings and the existing tests passing is enough.